Push notifications can now be marked by the backend to appear as a chat head, carrying a message, an icon and a tap deep link. Today the app ignores that flag: such a payload only produces the regular system notification. When a payload asks for a chat head and the user has allowed the app to draw over other apps, the floating chat head should appear as well as the notification. This lets campaigns reach users more visibly without breaking anything for users who have not granted the overlay permission.

Right now the static entry point in the companion builds a HealofyNotificationManager from the payload, calls buildNotification and then showNotification, all inside a try block that sends any exception to AppUtility.logException. Nothing looks at whether the payload wants a chat head. The chat head UI lives in ChatHeadService, so I only need to start that service with the right extras after the normal notification is shown. I keep the call inside the same try so that a failure there is logged rather than crashing the receiver.

I'll put this in a small private helper. It returns early if notificationConfig or notificationData is null, then checks config.showAsChatHead together with Settings.canDrawOverlays on the application context. The overlay check matters because starting an overlay service without that permission is useless and probably throws when the window is added. I pass chatHeadMessage, chatHeadIcon, the notificationType as the segment, notificationId, and onTapDeepLink under "deepLinkUrl". I start the service with ContextCompat.startForegroundService, because this can run while the app is in the background. That means ChatHeadService has to call startForeground promptly and stop itself when it gets no message, icon or segment. That needs checking in the service, along with the extra key names it reads. If the key "deepLinkUrl" is also defined as a constant somewhere, I should use that constant.

Other files need showAsChatHead on the config model and chatHeadMessage and chatHeadIcon on the data model, plus parsing for them. A test should confirm that nothing is started when the flag is false or the permission is missing, and that the service receives all five extras when both conditions hold.